When printing a help page fails, for example on a machine with no printer, the help browser gives the user no sign of the failure. The toolbar stays disabled and the wait cursor stays on, so the help window is stuck until it is reopened.

A failed print job should be reported to the user in an error dialog. The buttons should then work again and the normal cursor should come back. The help tests should cover this failure path as well as print preview, so it does not regress quietly.

The help test currently stops at print preview. It presses the preview button and polls for a showing Frame titled "Print Preview", checks that it shows, and disposes it. In HTMLBrowser's print routine, buttons.setEnabled(true) and the reset to the default cursor run only after pj.print() returns normally. On a PrinterException the catch only prints a stack trace and writes to System.err. So on a machine with no printer the controls stay disabled and the cursor stays as it was set before printing, and the user sees nothing. The browser needs to show an error dialog titled "Error printing page" with a message that starts with "Printing Error: ". The re-enable and cursor reset belong in a finally block. Because setEnabled also turns back and forward on, buttons.update() has to follow it so they match the history again.

On the test side, the existing finder only matches Frame titles. An error from an option pane probably comes up as a Dialog, and Window itself has no title. So I'm turning the finder into one that takes a title and reads it from either a Frame or a Dialog. The preview check then reuses it with "Print Preview". After pressing "Print the current page.", I poll up to 250 times at 20 ms for the error window. I take the JOptionPane message from it and dispose it. press may hand back a message itself, probably when a modal dialog swallows the click, so the loop only runs while the error string is still null.

The test should pin down three things. The message starts with "Printing Error: ". The print button, found by its tooltip, becomes enabled again; I poll for that too, since the finally block may run after the dialog closes. The HTMLBrowser's cursor type is Cursor.DEFAULT_CURSOR. This relies on the test environment having no usable printer, which the comment in the test should state.